The distribution item list request, like its sibling screens, builds its URL and request body from AppState fields whose names do not match what they hold. The base URL comes from selectedId, USER_NAME from selectedCode, SESSION_ID from selectedDistrict, and VERSION from userName. This is confusing and error-prone. The request should read from clearly named fields for base URL, user name, session id and app version.

Right now the item request in DistributionItemsActivity concatenates AppState.selectedId with "RejectedLoad/RejectedLoadDetails". It fills USER_NAME from AppState.selectedCode, SESSION_ID from AppState.selectedDistrict, and VERSION from AppState.userName. These names say nothing about what the values are, and one is plainly misleading: userName feeds VERSION, not USER_NAME. Anyone reading the code could easily put the wrong value in a field. Adding comments would not help much. Renaming the AppState fields to baseUrl, userName, sessionId and appVersion makes every call site explain itself. The explanatory comment above the URL also has to say baseUrl.

The same pattern repeats across the other RejectedLoadDetails callers: the distribution and no-distribution classes and students screens, SchoolActivity, SchoolMandal and VehicleDetailsNew. All of them move together, along with AppState itself and wherever its fields are assigned, probably at login. Those assignments still need a look so that each new name gets the same value the old field held. Otherwise the body would quietly change. The key point is that userName now means the actual user name. Any leftover read of the old userName meaning version would send the wrong VERSION. A test should check that the item request body carries the same USER_NAME, SESSION_ID, VERSION and URL values as before the rename.